MockFormApi picks its mock payload by calling b_2.a on integrities, a helper whose name says nothing about what it computes, so the rule behind the choice is hard to read. Please express that choice through a standard, readable library call. Behaviour must stay the same: a value of exactly 3 still gives the result_1 payload. This matches the other modules, which are moving to the standard Kotlin names.

Today the method checks target and integrities for null. It then returns Observable.just of the result_1 FormsResponse, with its single "个人信息" form, when b_2.a(integrities) equals exactly 3, and the result_2 payload otherwise. Target never matters. The name b_2.a is unclear, and the comment beside it inherits the same opacity. My reading is that it sums the array, but I should confirm that before swapping it. Other modules are already replacing the short names with their standard Kotlin equivalents (Unit, Function1, Intrinsics). Here the natural choice is ArraysKt.sum, since the file already imports Intrinsics from the same runtime. I prefer that to an inline loop because it keeps the one-line condition intact.

I need to check that integrities' element type matches an ArraysKt.sum overload. I also need to update the comment and the import. An empty array sums to 0 and falls to result_2. A test should pin down that any integrities summing to 3, for example [3] or [1,1,1], yields the result_1 payload. It should also show that other sums, including an empty array, yield result_2, whatever the target.